The game review screen has several problems. A game that nobody has rated yet shows a broken rating instead of 0.0. The play counter and the star counters lose counts when several people play or vote at about the same time, because each device writes back its own idea of the new total. The saved-icon listener also keeps running after the review screen is closed, so a closed screen still reacts to changes in the user's history. Unrated games should read 0.0, every play and vote should be counted, and a closed review should stop following saved games.

The rating shown on the review screen comes from two floats. rateNumberCalc is the weighted sum of the star buckets and rateNumberDivided is the total vote count. The code divides one by the other, formats the result with the "0.0" pattern under Locale.US, and parses it back with Float.parseFloat. When a game has no votes, both values are 0 and 0f / 0f is NaN. The existing comment even says so. The formatted NaN then goes into parseFloat and on into the text view, which gives the user nonsense or worse. The fix I want is small: if the divisor is 0, the value to format is 0, so the screen reads "0.0". All other games keep exactly the same rounding and separator.

The counters have a different problem. For countPlayed, the listener reads the integer from the snapshot it was handed and writes number + 1 through updateChildren. Voting works the same way: it deserializes a Game and writes getStarsFive() + 1, or whichever bucket matches the rating. Two devices that read the same value both write that value plus one, so one play or vote is lost. The cure is ServerValue.increment(1), which makes the database do the addition where the value is stored. I could have wrapped each write in a transaction instead. That is heavier, though, and increment already covers a plain +1. It also handles a missing child by starting from zero, so the else branch for countPlayed gives 1 when the node is empty, just as before. I will keep the hasChild branching so the structure still reads the same, even though both branches now write the same thing. The deserialized Game in the vote path is no longer needed.

The rule about half stars and odd ratings stays the same. Those still leave the map empty, so updateChildren changes nothing. The snapshot.exists() guard also stays, so a game that has been deleted is not brought back.

checkIsSaved attaches an addValueEventListener to history/<uid>, and nothing ever detaches it. It keeps firing on every change, including after the activity is destroyed, and then it touches views of a dead screen and keeps the activity alive. I will store both the reference and the listener returned by addValueEventListener in fields and remove the listener in a new onDestroy. The null check on the listener matters because the method does nothing when no user is signed in, and in that case there is nothing to remove. I chose onDestroy over onStop because the listener is attached once, during setup. Removing it in onStop would leave a screen that comes back to the front with no listener unless I also reattached it in onStart. The search screen and the splash timer have the same kind of leftover listener or pending callback, and they are being tidied in the same spirit.

The tests should cover two things. First, a game whose star buckets are all zero must show "0.0" on the review screen; the list row on Home should show it too, which probably uses the same calculation elsewhere and needs a look. Second, I will build the review through an ActivityController, destroy it, then write "saved" into the user's history for that game, and assert the save icon did not turn into the saved drawable. That proves the listener is gone.

The increment change is harder to test directly with a local fake, so at minimum the existing vote and play tests should still see the counts rise by exactly one.